Tests that run a class's main in a working folder launch their own java process through a helper in WorkDir, not through the project's shared launcher. All of them, including the RUNBuffering test, should use the one shared launcher so there is a single way to do this.

Today WorkDir.run builds a java command from java.home, the test class path, the class name and the arguments. It starts that command in the given folder with inherited IO, puts stubs/bin first on PATH, and returns the exit code. RUNBufferingTest ignores that code. It links "writer" into the folder, runs RUNBuffering there, and checks that files/file.pdf.zip holds the same bytes as the pdf it wrote. I want it to call Launch.run with dir.toFile(), an empty second argument and RUNBuffering's class name.

The result of Launch.run is a string, and this test does not need it. The WorkDir.link symlink stays, because the code runs the writer stub by relative path. WorkDir.run only prepended stubs/bin to PATH "for docker". I still need to check whether anything in RUNBuffering relies on that PATH entry rather than on the relative link. The same switch has to happen in the ZendaVio and IDA tests before WorkDir.run can be deleted. The test keeps pinning the exact zip contents.